There is no test yet for voice guidance announcing the route's next step. Such a test needs a navigator that has already received a route, and today the route test builds one only inside its own test method. Other test classes in the package should be able to get that same routed navigator so that voice-announcement tests can be written without copying the setup.

Right now RouteTest's single test, routeReplyGivesGuidanceStepsAndTripValues, does everything inline. It concatenates the text part and the hex route into a reply, fills an HttpTask with it through the private reflective helper set, attaches the task to the navigator as routeUploader, sets state to 3 and asserts onReady. The helper is private and the routed navigator never leaves the method, so a new voice test in the same package cannot reuse either. Copying about twenty lines of fixture, including the hex blob, into another class would let the two copies drift apart.

I'll make set package-visible and move the setup into a static routed() method. It keeps the assertTrue on onReady, so a broken fixture fails at setup, and it returns the navigator. The existing test then calls routed() and keeps all its assertions unchanged. The voice test can use set on HttpTask and AudioPlayer fields and routed() for the step it announces. Because both methods are package-private, the voice test has to sit in the same package. The route test's behaviour should stay as it is. The new test should pin down the queued announcement segments for the route's next step.